The category pager adapter is written against terse, unclear names: a base class called PageAdapter, a fragment type o_2, and methods q, c, E, p0 and a field i0. No one reading it can tell that it is a standard ViewPager2 fragment adapter. The class should read and behave as a plain AndroidX FragmentStateAdapter, matching the neighbouring news and child-category adapters, so it can be maintained.

Today CategoryFragmentAdapter extends PageAdapter and takes an o_2. It passes fm.E() and fm.i0 to super. It builds each page in q(n) and reports its count from c(). The file already imports FragmentStateAdapter and creates CategoryFragment instances with "param1" JSON and "param2" position arguments set through p0. By shape, PageAdapter is just FragmentStateAdapter under another name: q is createFragment, c is getItemCount, E() is getChildFragmentManager(), i0 is the lifecycle, and p0 is setArguments. CategoryFragment is becoming a real Fragment elsewhere, so the adapter has to speak the same types. Rather than keep a wrapper layer, I extend FragmentStateAdapter directly and use the real method names. The bundle keys, the Gson serialisation and the item count stay exactly as they are. The local that reads CategoryFragment.DEFAULT_PAGE is unused, so it goes.

CategoryChildFragmentAdapter, NewsPagerAdapter and RetryClickListener get the same renaming. RetryClickListener now calls getItemCount(). Any other code that still calls q or c on these adapters, or imports PageAdapter, still needs a look. A test should confirm that getItemCount matches categoryConfigItems.size(). It should also confirm that createFragment(n) returns a CategoryFragment whose arguments hold the JSON of item n under "param1" and n under "param2".